The friend list data only holds the player's friends. Pending friend requests that the server sends are dropped. The friends screen needs the requests: its requests tab label shows how many there are, and the tab lists them. Keep the incoming requests alongside the friends.

Right now FriendList.parse reads only the "friends" array into accounts through UserAccount.parseArray, and exposes it with getAccounts. The friends screen is moving off the old model classes onto DataManager's friend list. It needs a request list from the same object. The requests tab label counts requests, and the requests tab listener shows them. So FriendList also has to parse "f_reqs". I'll add a second UserAccount array with a getter next to getAccounts. That mirrors the existing shape instead of inventing a separate requests holder.

The field should start as an empty array, like accounts, so callers can read it before any parse. The label code still guards against null, which covers the case where parseArray returns null for a missing key. I'm not sure whether it can, so that still needs a look. A test should pin down that parse fills requests from "f_reqs", independently of "friends", and that an unparsed list yields an empty array.